On a fresh install, the map screen stays empty after the user grants location permission. onMapReady has already returned early because the permission was missing, so no shops load and the camera never moves to the device until the screen is reopened. A grant should bring up the map's location behaviour right away.

In onViewCreated, a Handler posts the permission request. Its onPermissionGranted callback is empty, and only a denial does anything: it shows a toast and finishes the host activity. onMapReady checks both location permissions itself and returns before the first search when neither is granted. So if the map becomes ready before the user answers the dialog, which is the usual case on first launch, nothing calls onMapReady again after the grant. The shop search and the camera moves then never happen.

I could move the whole setup into the grant callback. But onMapReady already holds the setup and does its own permission check, so the simpler fix is to call it again from onPermissionGranted. I guard the call on googleMap being non-null, since the map may not be ready yet, in which case the normal callback handles everything. I also require googleMap.isMyLocationEnabled() to be false, so a grant that arrives after a successful setup does not run it twice. That guard assumes the successful path in onMapReady turns my-location on, which I still need to confirm. I will update both comments to match. A test should check that granting after the map is ready triggers exactly one search, and that granting before the map is ready causes no extra call.